The shared test helpers can launch the game and wait for SDK initialisation, but they give no way to get a player logged in. Upcoming tests for the login flow (verification by the server, cancel, refusals, bans) and for payment, which needs a logged-in player first, would each have to drive the vivo login dialog by hand and dig through raw callbacks. Tests should be able to log in with a given extend info and get the uid back, tap buttons on the current dialog, and find the most recent callback of a given kind. Every launch should also behave like a fresh process, even when tests run back to back.

Right now `App.launch` builds `MainActivity`, waits for the `deviceActive` event, answers the permission prompt, waits for callback "1:" and resumes. Beyond that the helpers offer `callbacks()`, `await`, `hasEvent` and log access. Nothing handles the login dialog or picks out a particular callback. LoginTest and PayTest both need that, and PayTest needs a real uid before it can pay.

There is also a state problem. The Robolectric sandbox keeps static fields between tests, and `OneSDK` probably uses a static `lastClickTime` to ignore login clicks that come too close together. If one test opens login and the next one opens it again, the second click could be ignored, and that would look like a flaky hang. A new process would start with it at zero, so `launch` should reset it through `ReflectionHelpers.setStaticField`. This is better than adding a test-only reset method to `OneSDK` itself. I should still confirm the field's exact name and type (long).

For login I call `OneSDK.getInstance().openLogin` with a map holding `extendInfo`, tap the positive button of the latest `ShadowAlertDialog`, and idle the main looper. Then I wait until a callback starting with "11:" exists, parse the JSON after that prefix, and return its `uid`. A `JSONException` becomes an `AssertionError` so callers don't have to declare it. Tapping a button is its own helper, `click(int)`, because the cancel and ban tests need the negative button and the ban dialog's "知道了" button. `callbackWith(prefix)` returns the last match rather than the first, since a test may see several "12:" messages in a row and wants the newest one. It returns null when nothing matches, which makes it easy to use inside `await` conditions.

The tests that use these helpers should check the following. The uid that comes back matches what the server's session request received, along with `ext`. Cancelling yields "13:". An empty token gives "12:authtoken is null!". Login still works in a later test, which shows that the reset of `lastClickTime` takes effect.